The Hikvision camera IP update endpoint cannot do its job: it ignores whatever the caller sends and always builds the update probe for one hard-coded IP address and one fixed MAC. It should change the IP of the camera the caller names, taking the MAC and new IP from the request body. Separately, when a listener socket fails, its recovery should still close the socket and restart listening even when the configured address is not a multicast group. Right now the recovery can fail partway, or, for the YS listener, leave the old socket open.

Today `hkIpcUpdateIp` takes no parameters. It opens `hkMulticastSocket` if needed and builds the packet by joining three pieces: `probeHead`, the hex of the literal "192.168.1.167", and `probeTail`. It then sends the packet to `hkAddress` on `ConfigConstant.HP_IPC_UPD_PORT`. The MAC is baked into the fixed head bytes, so every call targets the same device and the same address. The endpoint is only useful if the UI can say which camera to update and what IP to give it.

I want the method to accept `@RequestBody QdTerminalAllEntity qdTerminalAll` and read `getMacAddress()` and `getIpAddress()` from it. I won't hunt for the MAC inside the existing head string and swap it with string replacement. Instead I split the fixed bytes at the MAC slot. The head ends where the MAC begins. A new middle segment covers everything between the MAC and the IPv4 address. The tail stays as it is. The payload becomes head, hex of the MAC, middle, hex of the IP, tail, with both values going through the existing `asciiToHex`. Splitting keeps the template as plain fixed hex and makes both variable slots explicit. I am keeping the packet format itself opaque; besides restructuring where the variable parts go, the rebuilt middle segment carries one byte (20) that the old head did not have, so I'll check the rebuilt middle segment against a packet the device accepts rather than reason about its contents. One open point needs a look: what `asciiToHex` does when the body lacks a MAC or IP. A null or malformed value would produce an unusable packet or an exception.

The second issue is in the three listener loops. In each `catch`, when the socket is non-null, the code calls `leaveGroup(InetAddress.getByName(...))` before nulling out the socket and calling the listener again. `leaveGroup` throws if the address is not a multicast address. That exception escapes the catch block, so the close, the null assignment and the re-listen never happen, and the listener dies. The configured address might be unicast, and the tests elsewhere are moving to loopback addresses. So I'll call `leaveGroup` only when `isMulticastAddress()` is true, and always close and null out the socket after that.

The YS handler has a further bug. It catches `IOException` and sets `ysMulticastSocket` to null without ever closing it. That leaks the socket and probably leaves the port bound, so the restarted listener may fail to bind. I'll add the `close()` there to match the HK and DH handlers. The re-listen still happens by recursive call from inside the catch, as before. I'm not changing that structure here.

Callers of `hkIpcUpdateIp` now have to send a JSON body. Any frontend code that hits this endpoint without one will probably need updating, and that still needs a look. The companion changes in the other controllers and tests are independent robustness fixes. They cover null device status, duplicate IPs within one import file, and a null terminal in the patrol loop. They don't interact with this method.

A test should send a body with a known MAC and IP to `hkIpcUpdateIp`. It should capture the UDP datagram on the configured port and assert three things: the bytes equal head, hex of the MAC, middle, hex of the IP and tail, both values appear at their slots, and the old literal is gone. For the listeners, a test should configure a non-multicast address, force an error in the loop, and check that the socket is closed and listening resumes instead of the thread dying on `leaveGroup`.